When a slide is painted for printing or PDF export, its header/footer settings do not show: the footer text, the slide number and the date are missing from the foot of the slide. A slide-number field inside slide text also fails to show as the slide's number. Printed and exported slides should show these the way the user set them in the Header and Footer dialog, with dates in the format the user picked there.

Right now the dialog holds the table of date patterns, which maps the stored format id to a SimpleDateFormat pattern. It uses the table to fill formatCombo with today's date in each format, and again to clamp info.getFormatId() when it selects an entry. Nothing else can reach that table. The slide painting code needs the same id-to-pattern mapping to draw a date in the footer, and a second copy in the renderer would drift from the dialog the first time someone edits one of them. So I am moving the array onto HeaderFooterInfo, which already carries the format id, and having the dialog read HeaderFooterInfo.DATE_FORMATS in both places. The dialog still shows the same list, and the clamp between 0 and length - 1 still works. The painter should guard against an out-of-range id in the same way.

Most of the work is in the rendering path. The thumbnail/print renderer has to read the slide's HeaderFooterInfo, place the date, footer and number regions along the bottom edge, and draw a slide-number field as the actual number. The test paints an 800×600 slide through ThumbnailRenderer.paint. It checks that a title holding a slide-number field paints exactly like the literal "Page 1". It checks that the bottom strip has no ink when no header/footer is set. Then it sets flags 8 | 32 and footer text, which per the test should give a footer and a number but no date. With that, the left third must stay blank, and the middle and right thirds must have ink.